The vSet validator refers to its typed VSet module class under the generic generated-model package, not where that class is meant to come from. It should use the VSet typed model so the vSet generator builds and runs when invoked with -m /MICROSAR/vSet.

The validator builds on AbstractFullValidator, reports ESetValidationResultIds and imports VSet from com.vector.cfg.gen.bswmdmodel.VSet. The typed VSet model belongs with the CommonAsr_ComStackLib code, under com.vector.cfg.gen.CommonAsr_ComStackLib.bswmdmodel.vSet.VSet. So the current import probably either fails to resolve or binds to a different model class than the one the module's model factory produces. Other typed models, such as LinSM, do live under the generic bswmdmodel package, so I can't just unify the packages. Moving VSet itself would disturb its other users. The fix is to point the import at the ComStackLib package.

Nothing else in this file should need to change if the class there has the same name and API, but I still need to check the method calls against it. The test should run the generator with -m /MICROSAR/vSet on the small vSet project. It should check the return code, the printed validation results for the byte order of vSet and EcuC, and that no file is written.